Tracker event time fields are built from unpadded date parts, so different dates can produce the same value. For example, January 11 and November 1 both become the year followed by "111". Each field should be unambiguous and sort correctly, so per-day and per-month grouping of events is reliable.

In buildTimeFields I build "month" as year plus month, "day" as year plus month plus day, and "hour_minute" as hour plus minute. Each part comes from BossDateUtils and is converted with toString, with no padding. Single-digit values therefore shrink the string, and different dates collide. The existing comment already calls out month 1 day 11 against month 11 day 1. The same thing happens with hour 1 minute 11 against hour 11 minute 1. String ordering also breaks, because "20249" sorts after "202410". I'll pad month, day, hour and minute to two digits with padStart(2, '0'). Year stays as it is, since it is already four digits. I considered switching to a date formatter, but that would change the source of the values, and padding keeps the BossDateUtils getters. I'm assuming getCurrentMonth is 1-based, but I still need to check that.

Any downstream queries or dashboards that expect the old unpadded values will also need a look. A test should pin that January 11 gives "…0111" and November 1 gives "…1101". It should also check that 01:05 becomes "0105" and that two-digit values stay unchanged.